The two-option image popup ("查看大图" / "重新上传" / "取消") is wired up with a different method name and callback names at almost every call site. This makes the shared listener hard to use and keep in sync. Every caller should go through one entry point with one consistent pair of callbacks.

In this fragment, the driving-licence image tap goes to PopupWindowUtil.showPopup and overrides onFirstClick and onSecondClick. The first callback opens BigImagePagerActivity on drivingLicenseImages.get(0).getPath(). The second re-opens the picker with REQUEST_DRIVING_LICENSE_PAGE. Other screens open the same popup with the same labels, but they name the callbacks onViewBigImage/onReupload, onFirstOptionClick, onFirstButtonClick, onViewLarge and so on. Several also use differently named show methods, such as showActionPopup, showOptionsPopup, showImagePopup, showThreeButtonPopup and showOptions.

I'm settling on showPopup with onFirstAction and onSecondAction for every caller. These names are only about position, which fits a listener that only knows about button order. Names like "view big image" would not fit a popup whose labels are passed in. Here the call already uses showPopup, so only the two overrides get renamed and their bodies stay as they are. The @Override annotations should make the compiler flag any caller still using an old name. The listener itself probably still needs a look to confirm it declares exactly these two methods. A test should check that the first button opens the large view and the second opens the picker.